Selling a gift certificate from the POS is broken. The sale action starts the sale flow with arguments that do not match what the flow expects. The flow itself still talks to view-model members that the rest of the payment code no longer uses for staff lookup, the sale screen, the idempotency key, the terminal and the pending payment. The sale should run like the other payment actions: launched in the view model's scope, gated on an open shift, and card-routed to an idle terminal. Cashiers need to be able to sell certificates again.

Today `GiftCardSaleFlow` exposes a plain `run(scope)`. It resolves staff through `resolveStaffProfile` and closes `giftCardSaleDialog` when that fails. It builds the key from `stationController` and reads `terminalInfo`, and it calls `isBusy()` as a function. It stores a `GcSalePending` built with named arguments in `pendingPayment`. The launcher, though, hands the object straight to the coroutine-launch helper as the block. It also passes `(d3, null, viewModel3, str5, str6)`, which fits neither the parameter order nor the count. So the flow cannot be launched as written.

I am making the class itself a `suspend (CoroutineScope) -> Unit` with `invoke`, so the launcher can pass it directly, and the call becomes `(viewModel3, d3, str5, str6)`. I could keep `run` and wrap it in a lambda at the call site instead. I prefer this because `DebtRepayFlow`, `ProfileFetchJob` and `GcSaleRunner` are taking the same shape, and one pattern is easier to follow.

Inside the flow I follow `GcSaleRunner`. The gate becomes `findOpenShift("gc_sale")`, and on failure `signInState` is set to null, since that is where the sale screen lives. The key comes from `pinTimer`, which probably holds the last sale parameters and key and whose `dismiss` clears them. The terminal is read from `selectedLocation` cast to `TerminalInfo?`. That cast throws if the slot ever holds something else, so its contents still need a look. `isBusy` becomes a property read, and the pending sale goes into `pendingOrderSlot` as a `GcSale` with positional arguments. Those arguments have to stay in the order account id, display name, amount, note, key.

Tests should pin down four cases. With no open shift, the screen closes and nothing is charged. With card payment and an idle terminal, the pending slot is filled with the generated key and the cash movement is recorded. With a busy terminal, nothing changes. With cash, or card without terminal info, the charge goes through with the same key.